The map component test that adds a red "subareas" vector layer over wydz_pol inserts its own style row with a fixed id. That id can clash with a style already in the seeded meta database, probably one that now ships with it. The insert should no longer collide, so the test keeps exercising the subarea layer instead of failing on setup.

addSubareaLayerWithOneSquare writes straight into the meta database. It inserts a style with id 2, named "subareas", using SUBAREA_SLD. It then inserts a vector layer with id 1, a layer with id 2, and a map_layer row that points at style_id 2. Alongside this, the seeded meta database and the import path are growing, with styles for the forest-district, range, compartment and subarea layers. So id 2 is probably now taken by a seeded style. If it is, the insert fails on the primary key, or the layer ends up tied to a style the test did not write. I still need to check the seed to see which style ids it uses.

The simplest fix is to give the test's style an id well clear of the seeded ones, such as 10, and point map_layer.style_id at the same value. The two must stay in step, or the layer renders with a style other than SUBAREA_SLD. I keep the layer and layer_vector ids as they are for now, but they deserve the same check against the seed. The test should still confirm that the subarea square is drawn in the red of SUBAREA_SLD.